In the Hope-to-Woqu organisation sync, two places use a local variable named `orgSaveBO1`. In one it is the Woqu org already on record for a unit code, compared against the incoming Hope org. In the other it is the Woqu org whose line supervisor is being checked and updated. The name says nothing about which object it holds, and it sits next to a similarly named `orgSaveBO`, so it is easy to copy ids or supervisors in the wrong direction. Rename these locals so each name says what the object is. Behaviour must stay exactly the same.

In the first block, `listOrg.get(0)` is the org already held for the unit code. It is passed to `compareWoquAndHope.compareOrg` together with the incoming Hope `orgSaveBO`. When the compare is true, its bid and did are copied onto the Hope object before `woquOrgFacade.updateDept`. The only thing that tells the two objects apart is the trailing "1", and the direction of the copy matters: ids must flow from the existing Woqu record to the Hope one. I'll call it `existingOrgSaveBO`, since that is its role at this point. In the supervisor loop, `orgSaveBOS.get(0)` is the Woqu-side org. Its `getOrgUnitApproval().getLineSupervisors()` is already read into `wqlineSupervisor`, so `wqOrgSaveBO` fits the naming the block already uses.

I'm keeping this to local renames only. I could pull the bid/did copy into a helper, or turn the supervisor check into a method, but that would spread the change and mix a refactor with a readability fix. The String.valueOf comparison, where two nulls count as equal, and the clearing of the Woqu supervisor when Hope has none stay as they are. So do `setCid(cid)`, the `updateDept` calls and the log line.

The two variables live in different scopes, so using different names causes no shadowing or clashes. Every use inside each block must be renamed, or it won't compile, and a missed use could point at the wrong object. Nothing outside these scopes refers to them. Existing tests, if there are any, should pass unchanged. If I add one, it should check that after a matching compare the Hope org carries the existing record's bid and did, and that `updateDept` runs for the Woqu org only when the supervisors differ.